The flight booking model classes are moving to the net.cynetia.flightrevamp package. The passenger verification row's binding class still declares its passenger field, getter and abstract setter with the old net.cynetia.flight.booking.model.ItemTraveler. It must take the relocated ItemTraveler so the binding and its callers compile against the revamped model.

Today UserDetailVerificationAdapterOfFlightBinding declares the @Bindable mPassenger field, getPassenger and the abstract setPassenger with fully qualified net.cynetia.flight.booking.model.ItemTraveler. The Impl subclass and the verification view model factory are switching to the ItemTraveler under net.cynetia.flightrevamp.booking.model. If this base class keeps the old type, the Impl's setPassenger no longer overrides the abstract one, and the getter's return type no longer matches the field callers expect.

I only swap the fully qualified type in those three places. The binding's own package stays net.cynetia.flight.databinding, and the getter's null behaviour is unchanged. I keep the fully qualified form instead of adding an import, to match how the class already names the type. Other model types such as TravelInsurance still live under the old package, so this is not a blanket package rename. A compile of the Impl against this base is the real check. A test should also set a passenger through setVariable with BR.passenger and confirm getPassenger returns that same instance.